Several activities repeat the same handling for parse errors, invalid tokens and toast messages. MyPraiseActivity's network-error handling also skips the shared base behavior. These common cases should be handled in one place, so each screen behaves the same and stops repeating boilerplate.

MyPraiseActivity overrides showParseError with an empty body. Its tokenInvalid just calls onVerificationError, and its showTMessage just calls showToast. MyCommentsActivity, AllCommentsActivity and UserAllCommentsActivity carry the same three copies, and UserAllCommentsActivity also has an empty showNetError. I am moving this default behavior into BaseActivity, in a part of the project I still need to check, and deleting the per-activity overrides. Each screen then inherits the default, and the copies cannot drift apart. I am not adding an interface default method or a helper class, because every one of these activities already extends BaseActivity.

MyPraiseActivity keeps its own showNetError, since it shows a retry dialog. I make it call super.showNetError() first, inside the existing try, so any shared handling the base class does still runs before the dialog. MyCommentsActivity and AllCommentsActivity get the same call. Before relying on this I need to confirm three things. BaseActivity must actually define all four methods, otherwise these classes will not compile against the view interfaces. Its tokenInvalid must still lead to onVerificationError and its showTMessage must still show a toast. Its showNetError must not also open a dialog, or the user would see two. A test should check that an invalid token still triggers verification, that a message still appears as a toast, and that a network error in MyPraiseActivity shows exactly one retry dialog.